Several Robolectric test classes repeat the same setup: pointing the API endpoint at a dead loopback port, and clearing the active network. These copies can drift apart, and the port's path is hardcoded. Each scenario should have one shared definition.

Right now InformationTest, FeedbackTest and MainScreenTest each open a ServerSocket on port 0 and close it straight away. They then set the "teos.endpoint" system property to that loopback port with a literal "/mobile/api" suffix. Going offline is also written more than once: MainScreenTest and ProgramScreenTest each have a private goOffline, and StreamServiceTest and CallTest inline the ConnectivityManager shadow call. The hardcoded path could drift from what StationApiServer really serves.

I'll put both helpers in TestHost, which already sets "teos.endpoint" for a live server. The dead-port helper will build its URL from StationApiServer.API_PATH. The offline helper can't use each test's app field, so it will get the Application from RuntimeEnvironment. After that I'll drop the imports nothing uses anymore. The tests' behaviour stays the same. Because the socket is closed, nothing listens on that port, though in rare cases another process could reuse it.